Code reaches the application object through a mix of accessor styles: AltelorApp.get(), then api(), repo(), getApi(), getSettings() and updateManager(). This makes call sites inconsistent and noisy. Every caller, including search, should reach the app and its services the same way, as properties.

In the search screen, searchScreen gets the app with AltelorApp.get() and reads chatRepository and serverRepository from it. searchMessages also calls AltelorApp.get().client.call("messages.search", ...). Other files mix more forms: app.api(), app.getApi(), getSettings(), repo() and updateManager(). The app and its services are being exposed as properties, instance, api, repo, settings and updates. So in this file I only swap AltelorApp.get() for AltelorApp.instance in both places. The chatRepository, serverRepository and client accesses were already property reads and stay as they are.

Behaviour should not change. The same singleton is returned, and the parseFrom error still propagates to the calling effect as the comment says. Once get() is removed, every remaining caller across the project has to move over too, or the build breaks. Some calls, like servers() in the server-creation code, still use function form, so I should check which accessors really became properties. A compile of the whole module is the real check. Beyond that, an existing search test that exercises messages.search is enough to confirm nothing changed.